The search filter in the criteria layer still depends on a selection interface that lives in a UI package, so the criteria code cannot be used or reasoned about without pulling in UI code. Its two kind-dependent public fields are also named just `x` and `y`, which tells callers nothing about what they hold. I want the filter to depend only on criteria-level types, and those two fields to have descriptive names. How the filter decides it is empty must stay exactly as it is today, including its type expectations for each kind.

Today `SearchFilter` fixes `kind` in its constructor, and `isEmpty` reads `x` and `y` according to it. For kind 0 it casts `x` to `Date` and `y` to `BigDecimal` and tests only for null. The casts still run, so a non-null value of the wrong type throws `ClassCastException`. For any other kind both fields are cast to `Boolean`, and `false` counts as unset, the same as null. The problems are naming and layering. `x` and `y` carry no meaning, and `Clearable` is imported from `app.ui.selection`, even though this class sits in `app.criteria.impl` and takes `PurchaseStockColumns` from `app.criteria`.

The cleanup I want is to rename the fields to `value` and `extra`, rewrite the comments and the constructor note to match, and take `Clearable` from `app.criteria`. The kind switch suggests a bigger rework: typed fields or separate classes per kind would remove the casts altogether. That would change the public shape and how callers construct filters, and it would drop the `ClassCastException` that callers may depend on. So I am keeping this to a rename, and every condition in `isEmpty` stays identical.

Because the fields are public, every place that reads or assigns `x` or `y` needs updating. I still need to search the project for those uses. `Clearable` also has to exist in `app.criteria`, and any other classes importing it from the UI package probably need the same import change. A test should pin the current behaviour. For kind 0, the filter is empty only when `value` and `extra` are null along with all other fields. For other kinds, `false` in either field still counts as empty and `true` does not. A wrongly typed non-null `value` for kind 0 still throws `ClassCastException`.